The plan overview's range slider readouts show bare numbers, and the workout editor's step fields show only units such as "%", "s" or "x". Users can't tell which value means what. Each readout and field should say what it is, in localisable text.

Right now the plan overview writes only NumberFormats.format of each seek bar's progress into minValueText and maxValueText. The names are misleading. maxSeekBar is the first-index bar, capped at minSeekBar's progress minus one, floored at zero by Math.max. So maxSeekBar marks where the window starts and minSeekBar marks where it ends. I'll label the readout by meaning, not by the variable name: the maxSeekBar value gets a "from" string and the minSeekBar value gets a "to" string. I'll keep NumberFormats for the number and pass it into a formatted string resource, so translators control word order instead of me joining text in code. Those resources probably still need adding to the strings file, with a placeholder, alongside any translations.

The same problem shows up in the workout editor. Each step field's trailing label is only a unit, or empty for the label field. I'll replace each one with a localised descriptive resource. The power label changes from "% FTP" to "Power (% FTP)", so WorkoutEditorTest's unit assertion has to expect the new text. The longer labels sit right next to the input, so the unit view also needs a little end padding.

A test for the overview should check that each readout contains its label and the formatted progress value. It should include the case where the first-index bar is at zero.